The composable lambdas and theme helpers in the app cast their composer argument to an unclear type, `Q.p_2`, instead of the Compose runtime's public `Composer`. This makes the code hard to read and ties every content block to an opaque name whose meaning a reader must guess. The title item lambda with its five cases, the theme entry points, and the other content lambdas should all take and hold the composer as the standard Compose runtime type. Behaviour must stay exactly the same, including the skip checks and the flag arithmetic.

Right now each branch of the `kind` switch in SolmeliaTitleItem casts `obj2` to `Q.p_2` and calls `z()` and related methods on it. The skip condition, `(changed & 81) == 16 && composer.z()`, decides whether the body runs. The same `Q.p_2` cast appears in the other lambdas, such as DurationContent, SplashContent, ContentWrapper and the list item lambdas. It also sits in the signatures of `Theme.appTheme` and `AppTheme.Themed`. Because the name is unclear, nobody can tell at a glance that this is the composer.

I will retype every one of these locals and parameters to `androidx.compose.runtime.Composer` and add the import where it is missing. The other option is to keep `Q.p_2` and wrap it or add comments. That would leave the confusing type spread across many files, and it adds a layer that does nothing. Changing the declared type is the smallest change that makes the intent clear. It only works if the object passed in really is a `Composer` and the methods being called, like `z()` and `N()`, are reachable through it. I still need to confirm that, because the call sites keep those short method names unchanged. If `Composer` does not declare them, the build will say so right away.

The theme signatures have to move together. `AppTheme.Themed` forwards its composer straight to `Theme.appTheme`, and that passes it on to `runtime.ComposerHelper.provideLocal`. So `provideLocal` probably needs to accept `Composer` as well, and I have to check it. The same goes for callees like `M.c0_2.a` and the `Components` functions that receive the composer. Any caller that still declares `Q.p_2` would stop compiling once the types stop matching, so I need a project-wide search for leftover uses.

Nothing about the masks (81, 11, 0x51), the `Q.d_2.T(flags | 1)` calls or the `checkNotNullParameter` messages changes. A useful check is that the project compiles with no remaining `Q.p_2` references. A compose UI test that renders the title items and the themed screens should then show the same output and skipping behaviour as before.